The competition video submit screen is hard to read because it relies on unexplained magic numbers and vague local names. The value placed in the "net_status" extra for the share screen is a bare 2, the upload record's "status" is a bare 0, and locals such as stringStringMap, tempString and tempJSON say nothing about what they hold. I'd like this cleaned up so each value says what it means and each variable says what it holds. Behaviour must stay exactly the same: the same extras, the same upload record and the same saved draft.

Right now the activity starts the share screen with an intent whose "net_status" extra is a literal 2. A comment next to it explains that 2 means wifi, or that the user accepted a mobile-data upload, and 3 means they declined. When it builds the upload map it writes a literal 0 under "status". Both numbers are defined by whichever side reads them, the share activity and the upload service. Because they are hardcoded here, a reader has to go find those consumers to learn what they mean, and the two sides can drift apart without anyone noticing.

I want both literals to refer to the code that owns the meaning. The net status becomes CompetitionWorkShareActivity.NET_STATUS_AUTO_UPLOAD and the upload state becomes UploadTaskService.UPLOAD_STATE_NORMAL. For the second one I need to import UploadTaskService. I also need to confirm that both constants exist on those classes and hold exactly 2 and 0. If they don't exist yet, I'll add them with those values. Behaviour is preserved only if the values match what is sent today. I'm keeping the existing comments about 2 and 3, since they still explain the contract.

A local shared intent-extra class could hold these values instead. I prefer putting each constant on its consumer: the share activity decides how to react to a net status, and the upload service owns the task state machine. Putting them there also lets other callers that build similar intents or upload maps use the same names. Those callers probably exist elsewhere in the project and are worth checking.

The renames stay inside their methods. In the background thread that fetches category info, the map returned by getWorkCategoryInfo becomes responseMap. It is still passed as message.obj with what set to VIDEO_CATEGORY_INFO, so the handler receives it unchanged. In saveCompetitionData and loadCompetitionData, the string read from userDataSharedPreferenceUtil under crid becomes draftString, and the parsed object in the save path becomes draftJson. That matches the comment describing "{}" as the start of a fresh draft. The keys works_name, guide_teacher_name and guide_teacher_phone and the putString call back under crid do not change, so drafts already stored on devices still load. competitionJSON is a field and keeps its name.

The edge cases are about keeping things identical. The "{}" default for a missing draft stays, along with the optString reads when loading, the try/catch around JSON parsing, and the null check before writing fields. The name changes add no new branching, so nothing else moves.

Other files are getting the same kind of cleanup at the same time. The follow-state calls now pass "addUserConcern" and "cancelUserConcern" inline, Toast durations use Toast.LENGTH_SHORT instead of 0, and the picture-code dialog methods get clearer names. I'll leave those to their own files. A useful test should fix the observable contract. The intent to the share screen should carry net_status equal to 2, plus wid, upload_position, isCompetition true and videoThumbnailPath. The upload map should have status 0 and progress 0.0. A draft saved with the three text fields should come back into the same fields through loadCompetitionData under the same crid. If those pass before and after, the cleanup is behaviour-neutral.